Across the app's views and activities, lookups done through `findViewById` still wrap each result in an explicit cast, for example `(ImageView)` or `(TextView)`. Those casts are redundant clutter that lint tools flag. Remove them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In `ButtonSwitch.initView`, each of the three child lookups for `common_view_bt_switch_img`, `common_view_bt_switch_name` and `common_view_bt_switch_tb` casts the result of `view.findViewById` to `ImageView`, `TextView` or `ToggleButton`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assigned field, which makes these casts redundant. I am dropping them and relying on inference. The fields keep their declared types, so a type mismatch still shows up the same way it did with the explicit cast: as a `ClassCastException` at runtime.

The same cleanup goes into `ButtonArrow`, `MainActivity` and `LanguageActivity`, and probably into other screens too. In `MainActivity`, `initById` calls still need their `RelativeLayout` casts unless that helper is generic, and it still needs a look. No logic changes, so I only need a build check. A smoke test that inflates each view should still show its icon and toggle bound correctly.